Several view binding classes and RecyclerView adapters look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are probably exposed only under `R.id`, so these references likely fail to resolve and the module does not build. The affected classes include the edit-profile, active-call, extension-item, presence-avatar, live-transcript and assign-moderator bindings, plus the conference-avatar and multi-call adapters. Every one of these lookups should use the regular resource ID references. The binding and view-holder code can then compile and find the same views it finds today, with the same behaviour when a view is missing.

`EditProfileBinding.bind` and its sibling bindings all follow the same pattern. Inside a labelled `missingId` block, each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. After the break, `id` still holds the first ID that was not found, and the code after the block reports that ID. The adapters' view holders (`AvatarViewHolder`, `AbbreviationViewHolder`, `CallPartyViewHolder`) call `itemView.findViewById` directly. All of these take their IDs from `R.ViewIds.<name>`, for example `R.ViewIds.avatarView`, `R.ViewIds.edit_profile_company_item` and `R.ViewIds.multi_call_avatar_view`.

The trouble is the `ViewIds` qualifier. The resource IDs for views declared in layouts are probably generated under the `id` nested class of `R`, and `ViewIds` is most likely not a nested class there. So every one of these references is an unresolved symbol, and the classes cannot compile. The fix is the same everywhere: refer to `R.id.<name>` and keep the resource name exactly as written. For example, `R.ViewIds.jobTileEditText` becomes `R.id.jobTileEditText`. That name must match the ID declared in the layout, even though the local variable is spelled `jobTitleEditText`. It is worth checking that the layout really uses that spelling, but I don't rename the ID here, because renaming it would be a separate change to the layout.

I could instead make `R.ViewIds` resolve by adding a class of that name that mirrors the IDs. That would mean keeping a hand-written copy of generated values in sync forever, and it would hide the standard form that Android code and tooling expect. Switching to `R.id` removes the indirection, and the control flow does not change at all. The order of lookups, the `break missingId` exits and the typed assignments through the generic `findChildViewById` all stay as they are. The existing comments stay accurate: a view of the wrong class still surfaces as a ClassCastException, and `id` still names the first missing view.

The included sub-layouts need a closer look. For `edit_profile_company_item`, `edit_profile_department_item`, `edit_profile_email_item` and `edit_profile_office_item`, this class only checks that the include root is present. It then hands that root to `CompanyInfoBinding.bind`, `DepartmentInputBinding.bind`, `EmailInfoBinding.bind` and `OfficeInfoBinding.bind`. Those nested bindings perform their own lookups and throw their own errors. If they still use `R.ViewIds`, the module keeps failing even after this file is fixed. They probably need the same change. I also need to search the whole project for any remaining `R.ViewIds` use, in bindings, adapters and elsewhere, so that none is left behind.

The generated-style bindings and the hand-written adapters share the problem, and fixing them together matters. A partial fix would only move the compile error to the next file. In `CallPartyViewHolder`, the unrelated reference `R.string.connecting` already uses the normal form, and that supports `R.id` as the right qualifier for views too.

For tests, the first bar is that the module compiles with no `R.ViewIds` reference left. Beyond that, inflating the edit-profile layout and calling `EditProfileBinding.bind` should return a binding whose fields are the expected views, including the nested item bindings. A test should also remove one required child, such as `firstNameView` or the `edit_profile_office_item` include root. Binding should then fail and report that specific ID, which pins down that `id` is still assigned before each lookup. Similar inflate-and-bind checks for the adapters' view holders would confirm that the avatar and multi-call fields are non-null after construction.